The fragment code calls AndroidX Fragment members by unclear short names such as p, q, B, N, S and Y, where the standard framework names are getString, getViewLifecycleOwner, onCreate, onViewCreated, requireContext and getArguments. The resend countdown timer's button labels go through p. All of these call sites should use the standard Fragment API so the code is readable and stays maintainable as the library changes.

ResendCountdownTimer looks up two strings through the fragment's p method. In onFinish it gets sign_confirm_resend_action to relabel the resend view before wiring its click listener. While ticking it gets sign_resend_countdown, formats it with the remaining seconds, and does this only when attachedView.isAttachedToWindow(). Both branches do this, one casting to SignVerifyMethodFragment and the other to AccountVerifyMethodFragment. The other fragment files have the same problem: SignUpObserver and SubmitOtpClickListener call p for error strings, SubmitOtpClickListener calls S for the context, and SignUpFragment calls q for the lifecycle owner, and fragments override B and N and read the Y field instead of the bundle accessor.

I'll replace every p(id) with getString(id) and keep the calls, casts and attachment check as they are. That is the direct substitution, and it also brings the other files in line, along with some files I haven't looked at yet. I still need to check that nothing overrides or defines p with different behavior, and that every override rename (onCreate, onCreateView with its extra Bundle parameter, onViewCreated) matches the real Fragment signatures so the @Override annotations compile. A test should check that the resend label and the formatted countdown text come out unchanged, and that nothing happens to the text once the view is detached.